In OnlineStoreLoader, the local variable holding each newly built StoreItemInfo has the unclear name rkmtItem. Anyone reading the listing loop has to stop and work out what it means. It should have a plain, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Inside the loop, each onlineItem is turned into a StoreItemInfo. That object is added to storeListing, and if building it throws an IllegalArgumentException, that is logged with "Cannot create StoreItemInfo". The local that holds the object is called rkmtItem, and nothing around it explains the prefix. It is only a readability problem. The variable is used in two places: where it is declared and built, and where it is passed to storeListing.add. So I rename it to storeItem, which matches the type and the list it goes into. I leave the constructor arguments, the comments about premium and preview fallbacks, and the catch block exactly as they are.

Renaming a method-local variable cannot affect callers. The other files changing alongside this one are probably unrelated to this rename. Still, I should check that no other local named storeItem already exists in the same scope. No new test is needed. Existing tests that check the contents of storeListing should pass unchanged, which confirms that behaviour is the same.